On the login screen, clearing the phone number or typing one that is not yet valid always disables the verification-code field and turns off the login button. That is wrong once the state tracked by `check_status` is set: the code the user already typed becomes unusable. In that state, the code field should stay usable and login should follow whether a code is entered.

Right now the phone field's text watcher has two branches that reset dependent state. One runs when the text length reaches 0; the other is the else path taken when the number does not pass validation. Both call `messageEdit.setEnabled(false)` and `setLoginUI(false)`, no matter what `check_status` holds. The valid-number branch already re-enables login whenever `messageEdit` has text. So the reset wipes out a state that `check_status` is meant to keep. I can't tell from its name alone what `check_status` records, so I need to check where it is set before relying on it.

I'll make both reset branches follow `check_status`. The code field's enabled state becomes `check_status`, and login becomes `check_status && !TextUtils.isEmpty(...)` on the code text. I'll leave the get-message button logic alone, so it is still disabled and greyed to `gray_b0`. Tests should cover clearing and invalidating the number with `check_status` both true and false, and with the code field both empty and filled.